When a PDF fails to print in IcePDFPrinter, the IcePDF document is never released. This happens if the file can't be read, is protected or damaged, or the print call throws. Only a successful print disposes of it, so every failed job leaks an open document. Failed jobs should clean up the same way successful ones do.

Right now print creates the Document inside the try block, calls setFile, sets up the print helper, prints, and only then calls pdf.dispose() as the last statement of the try. A comment there already admits this is never reached when printing throws. Any PrintException, PDFSecurityException, IOException or other caught exception skips dispose and goes straight to a catch that wraps it in LocalServiceException. I could add dispose to each catch, but there are four of them and that is easy to get out of step. So I'll declare pdf as null before the try, assign it inside, and dispose in a finally block.

One edge case is that new Document() or the code before it can fail before pdf is assigned, so the finally needs a null check. The failure behaviour shouldn't change: the same LocalServiceException still propagates, and dispose just runs first. A test should check that a missing or unreadable file still raises LocalServiceException. If the document can be observed, it should also check that dispose happened on both the success and failure paths.